The class `ToggleSwitch2` has a vague name. It is really the restart lambda for the like toggle in the link card: `LinkCardKt` stores an instance in a recompose scope. The name should say that, so the movie details holder and the link card code read clearly.

`ToggleSwitch2` does two jobs today. `LinkCardKt` builds one with `isLiked`, `isPending`, `onToggle`, the modifier and `changed`, then stores it in `scope.d` so the composable can restart. `MovieDetailsScreenLambdaHolder` calls its static `Toggle` on the modifier path (kind 1), passing checked, enabled, the function, the modifier, the composer and flags from `V.b_2.z(1)`. The name "ToggleSwitch2" describes neither job, and the numeric suffix suggests a second switch widget. I am renaming it to `LikeToggleRestartLambda`, which matches how the code already uses it and fits the naming of `ComposableRestartLambda` and `ContentLambda`.

This is a pure rename. No signatures or behaviour change, and I am not splitting the static `Toggle` into its own class. Every reference has to move together: the imports, the constructor call in `LinkCardKt`, the `Toggle` call and the Javadoc in `MovieDetailsScreenLambdaHolder`, and the class file itself. I should search for any remaining users of the old name. A compile of the module is the main check. A test would only need to confirm that the like toggle still recomposes and toggles as before.